When the cart has no action bar view, building the header always keeps the first child of the header container. That child is an old header row, so it stays on screen after every rebuild. When the cart has no footer view, building or refreshing the footer crashes. Switching the cart to another source also leaves the previous engine still wired to this cart core for linkage. The cart should rebuild its headers cleanly with or without an action bar, handle a missing footer, and release the old engine when it switches source.

Today `initActionBar` creates the action bar view holder. If `createView` returns a view, it adds that view to `headerContainer`. The comment in `buildHeader` then assumes child 0 is always that view. It removes children from `childCount - 1` down to index 1 and keeps index 0. That assumption breaks in two cases: `viewHolderIndexer.create` gives no holder, or `createView` returns null. The ACTIONBAR rebuild still runs and the header rows still go into the same container, so child 0 is really the first header row. On each `buildHeader` that row survives and new rows are appended after it. The result is a stale or duplicated header.

I would rather record whether the action bar view was really added than guess from the children. A private boolean `actionBarViewAdded` does that. It is cleared at the start of `initActionBar`, so a rerun or a null `headerContainer` leaves it false. It is set only right after `addView` succeeds. `buildHeader` then works out a keep count of 1 or 0 from the flag and removes from the end down to that count inclusive. Another option is to compare child 0 against `actionBarView`'s view, but it is unclear whether the holder exposes its view. The flag keeps the check local and cheap, and it says what we mean. Removal still runs from the end, so the indexes stay valid. With no action bar, every child goes, and the loop's lower bound of 0 handles that.

The footer has the same shape of problem. `footerView` can evidently end up null in the same way `actionBarView` can. `buildFooter` calls `footerView.bind(curComp)` and `refreshFooter` calls `footerView.refresh()` with no guard. I'll wrap both calls in null checks. The state update to `cartStateManager.mBottomChargeComponent` should still happen, and so should the `EVENT_ON_BUILD_FOOTER` and `EVENT_ON_REFRESH_FOOTER` posts. Listeners depend on those events whether or not a footer view exists, so only the UI call is skipped.

On the source switch, the current code unregisters the submit callbacks from the old `engine` and then replaces it with `CartManager.getInstance(cartFrom)`. Nothing clears the linkage delegate on the old source's `CartEngine`. That delegate is probably this core, set up elsewhere. Leaving it in place means the old engine can still call back into a core that has moved on, and it keeps this object reachable from that singleton. Before reassigning, I'll call `CartEngine.getInstance(engine.getCartFrom()).setLinkageDelegate(null)`. It has to run while `engine` still points at the old manager. I still need to check that the delegate is set again for the new source after the switch. If the new `cartFrom` equals the old one, this briefly nulls the delegate for the same engine, so that re-set path matters there too.

Nothing outside this class should need to change. Subclasses that override `initActionBar` without calling super would leave the flag false. `buildHeader` would then clear any view they put at index 0, so overrides are worth a quick search.

Tests should pin down four things. With an action bar view present, `buildHeader` keeps exactly that one view at index 0 and drops the rest. With no action bar holder, or a null view from `createView`, `buildHeader` empties the container before adding rows, so repeated builds do not pile up rows. `buildFooter` and `refreshFooter` with a null `footerView` do not throw and still post their events. Switching `cartFrom` leaves the old source's `CartEngine` with a null linkage delegate.